The polls screen can break when a poll load finishes while the fragment has no view, for example after the view is torn down or before it is recreated. A refreshed list can also stay blank because the recycler view is not showing the existing adapter. Late results should be ignored safely, and refreshed polls should always appear.

Today `onLoadFinished` acts on any result with loader id 200001. It hides `loadingBar`, stops `refreshLayout` and updates the list with no check that the view still exists. A loader can deliver after the view is destroyed, or again when the view is recreated. In that window those view fields are probably stale or null. So I will also require `rootView != null` before touching any view. I expect `rootView` to be cleared when the view goes away, but I still need to confirm that. If it is not, this check does nothing.

The second problem is the adapter. The `adapter` field outlives the view, so after the view is recreated the new `recyclerView` may have no adapter, or a different one. The reuse path only calls `updatePolls`, which leaves the screen empty. I don't want to rebuild the adapter on every load, because reusing it keeps its state and listeners. Instead I will attach it again only when `recyclerView.getAdapter() != adapter`.

A test should load polls, destroy and recreate the view, then check that the polls show. It should also deliver a result while the view is gone and check that nothing crashes.